In MainActivityTest, the list of the four text-field IDs (editText1 through editText4) is written out in full in two separate tests: the empty-form check and the shake-to-clear check. If a field is added, renamed or removed, both copies have to be updated by hand, and they can drift apart unnoticed. The field list should live in one place.

Right now the test that checks the form opens empty and the test that shakes the device past the threshold both loop over an inline array literal holding R.id.editText1, editText2, editText3 and editText4. Each asserts that field(id) has empty text. The arrays are identical, so the duplication is pure maintenance risk. The class already keeps its shared expectation, the spinner placeholder text, in a private static final PLACEHOLDER. The field IDs fit the same pattern as a class-level constant array that both loops iterate. A helper such as assertAllFieldsEmpty() would also work and would fold the loop bodies together too. But the loops are two lines each, and a constant matches the existing style with less indirection.

R.id values are compile-time constants in the app module, so a static initializer is fine. The array is mutable in principle, but it is private and only read, which is acceptable in a test. Behaviour does not change: the same four IDs are checked in the same order. There is nothing new to pin down beyond both tests still passing. Other tests in the file may hard-code the same IDs and should be checked for reuse.